Sellers have no way to see orders that buyers have merged into one. The seller order screen only lists ordinary seller orders. Sellers need to fetch and view their merged orders too, so they can handle combined shipments instead of seeing each order separately.

Right now UserOrderSellModel implements SellerOrderContract.Model with loaders for seller orders, order detail, express info and delivery. None of them reaches the backend's seller merge-order list. The presenter needs a model call that returns the merged orders for the current seller. That call takes no paging or type arguments, matching the list endpoint on OrderService. I'm adding loadMergeOrders to the contract and implementing it here. It gets OrderService through mRepositoryManager, calls getMergeOrderList and maps BaseJson::getData, the same shape as the other loaders, so unwrapping and error handling stay consistent.

An empty data payload has to pass through unchanged. The presenter treats that case as the empty state, so the model must not filter or default it. A test should stub OrderService and check that the list inside BaseJson comes out intact. It should also check that errors from the service propagate to the subscriber.